If the user records audio and then leaves the screen before the upload's answer comes back, the app crashes. The recording should still be stored on the server, and leaving mid-upload should be harmless. A user who navigates away should never lose the app to a crash.

In RecordAudioFragment the upload's success path posts a delayed Runnable that casts getActivity() to MainActivity to show a success toast. The onError callback does the same cast to show "Error!". Both run after the network reply. If the fragment has been detached by then, getActivity() returns null and the call to showToast_success or showToast throws a NullPointerException. In onError that happens before hideProgress() even runs.

The least invasive fix is to bail out when getActivity() is null, right at the start of the delayed Runnable. In onError I also move hideProgress() ahead of the check, so the progress state is still cleared. I probably can't cancel the upload on detach, because the file should still reach the server. RecordMessageFragment and LifeStorageFragment have the same pattern and need the same guard. That includes LifeStorageFragment's onPostExecute methods. A test should record, leave before the reply, and assert that the server holds the file and nothing crashes.